The Pay tab's contact search is hard to follow and to rely on. It tears down and restarts its two contact queries (ids 1 and 2) through loader-manager calls whose names say nothing about what they do. The fragment also holds no declared, typed reference to the pay-people activity that hosts it, or to that screen's tabs. As a result, the second-factor selection cannot store its token on the host, and the fragment cannot open other pay-people screens in its tabs. Searching, pausing and navigating should clearly stop and rerun both queries, and should reach the host once the activity exists.

Today the fragment cancels its two contact queries in three places: in the handler when a lookup is abandoned, before a new search, and in the pause path, where it also clears `loaderHelper.callbacks`. Each place calls `loaderManager.a(1)` and `a(2)`. A new search then calls `c(1, bundle, helper)` and `c(2, bundle1, helper)`, each with a bundle whose `p2p_key_selectionArgs` holds the `%search%` pattern twice. The names `a` and `c` are unclear, and even the comment tying the ids to the teardown has to refer to "a(...)". I want these to read as the standard `destroyLoader` and `restartLoader`, with the same ids, the same bundles and the same `helper` callbacks. The comment should then name `destroyLoader`.

The second need is the host. `onActivityCreated` already assigns `p2pActivity = (P2PActivity) getActivity()`. I want the field declared on this fragment, with its type and a note on when it is set. `SecondFactorClickListener` is moving from `fragment.activity` to `fragment.p2pActivity` to put `SecondFactorToken` into `fragmentStateBundle` and then call `refreshFragment`, so it needs this field. The base class `P2PContactFragmentController` gains a `tabNavigator` field. I will fill it here from `p2pActivity.getP2PFragment().tabHost`, so the screen can open the send-money screen in the pay-people tabs. I prefer setting it from the fragment over having the base class look it up. That matches the base class's own comment that the screen sets it once it has its host.

One edge case is that `getP2PFragment()` could be null at `onActivityCreated`. `applyFragmentState` in the activity guards against that, but this assignment does not. I need to check that the host fragment always exists by then. The guards on `loaderHelper` stay as they are: it must be non-null and `isRunning()` before anything is destroyed, so a search that never started is left alone.

Tests should pin down four things. A new search destroys ids 1 and 2 before restarting both, with the doubled pattern. The pause path destroys both and leaves `callbacks` null. After `onActivityCreated`, `p2pActivity` and `tabNavigator` are set. Choosing a second factor stores the token on the host's bundle before the refresh.